The card trade adjust fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. Once the view is gone, the fragment still holds references to civTraceNo and btnConfirm, keeping the old view hierarchy alive. The bindings should be released when the view is torn down.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), then throws away the value that call returns. onDestroyView only calls super and does nothing else. A fragment can outlive its view, for example when it sits on the back stack. In that case the @BindView fields, and the click binding on btn_confirm, keep pointing at the destroyed views, which probably leaks them. The usual ButterKnife approach for fragments is to keep the Unbinder returned by bind, then call unbind() in onDestroyView and clear the field. There are other ways to undo the bind, but this one is the simplest.

I guard with a null check because onDestroyView could run without onCreateView having assigned the unbinder. Setting the field to null stops a second unbind on a later call. The comment saying the confirm handler depends on this bind still holds, since the bind call itself is unchanged. A test should recreate the view, for example by going to the back stack and back, and check that civTraceNo and btnConfirm are null after destroy and bound again after recreation.